BasketPresenter calls the view through misleading alias names. showDeletedAll, hideDeleteAllConfirm and showBasket actually show the delete count, open the delete-all dialog and open the per-basket delete dialog. The clear-menu handler is likewise named onCancelDeleteAll although it starts the flow. Callers should use names that say what happens, so the code is not misread.

Today BasketView carries three default methods that only forward to the real ones. showDeletedAll calls showDeleteCount, hideDeleteAllConfirm calls showDeleteAllDialog, and showBasket calls showDeleteDialog. The presenter calls the aliases, so reading it suggests that a basket click opens the basket and that the clear menu hides a confirm. In fact both open dialogs. I will have the presenter call showDeleteCount, showDeleteAllDialog and showDeleteDialog directly and delete the aliases from the interface. I will not keep them as deprecated shims, because they exist only to serve these call sites. I will also rename onCancelDeleteAll to onDeleteAllClick. Behaviour stays the same, including the Analytics.trackClearBasket call and passing basketEntities.size as the count.

The rename means BasketFragment's basket_menu_clear case must call onDeleteAllClick. The comments and the FunctionReferenceImpl descriptor in BasketItemClickHandler still say onItemClick and should be updated to onBasketClick. Alongside this, the home item in BasketFragment will call getRouter().exit() instead of navigateBack(). That is a separate change, and I should probably confirm what each router call does. A test should check that onDeleteAllClick shows the delete-all dialog and that onBasketClick passes that basket to showDeleteDialog.